The chart section's composable lambda is hard to read and maintain. It works against the composer and the Material colour scheme through opaque names: a composer type called I.p_2, calls to x(), N() and k(), a scheme local called F.D.a, a colour field called a, and a cache slot called O. Neighbouring composables are moving to the standard Compose runtime and Material3 names, and this one should match them. Its behaviour must stay exactly the same: the same skip condition, the same colours, and the top-app-bar defaults still built once and then reused.

Right now invoke casts its first argument to I.p_2. It skips the body through N() when the low two bits of obj2 equal 2 and x() is true. Otherwise it reads the scheme twice with k(F.D.a), taking field a as schemeColor. It then looks in scheme.O for a cached F.R0_2 and builds one from five colours when that slot is null. None of these names say what they are. Other files in the same package and in app.auth.ui are switching to Composer, getSkipping(), skipToGroupEnd(), consume() and ColorSchemeKt.getLocalColorScheme(). If this file keeps the old forms, the codebase mixes two vocabularies for the same calls. I could leave the names alone and just add comments, but renaming the accesses themselves keeps the code consistent with those files.

So I type the composer as Composer and hold the local as a CompositionLocal. Each consumed value goes through F.B_2.of(...), and I read .primary where field a was read. The cache slot becomes defaultTopAppBarColorsCached. The skip test, the fill-once logic and the rest of the body stay as they are. I also update the comments to use the new names.

There are two spots I need to check rather than assume. First, that field a really is primary. Second, that F.B_2.of returns the same scheme object each time rather than a fresh wrapper. If it returned a new object, the cached defaults would be lost on every call and rebuilt each time. A test should cover the skip path, for example obj2 = 6 with getSkipping() true, and confirm that only skipToGroupEnd() runs. It should check that schemeColor equals the scheme's primary colour. It should also check that a second invocation with the same scheme reuses the same F.R0_2 instance instead of building a new one.